When the permissions settings screen is opened with a ready-made user permission list, the presenter is never created. Deleting a permission, reloading, or returning from another screen then fails because the presenter is missing. All of these should work whichever way the screen is opened.

Right now mPermissionsPrestener is created only in the branch that reads the user's phone and then calls getUserPurviewList(mUserId,1). The other branch takes userPermissionList from the bundle, sets mUserId from "userId", and hands the list to mPermissionsAdapter. It never builds a presenter. The comment already says deleting, reloading and onActivityResult all rely on the presenter, so on this path those actions probably hit a null reference.

I'll create the presenter in the list branch as well, guarded by a null check so an existing instance isn't replaced. I won't call getUserPurviewList there, because the list has already been supplied and a fetch would be redundant and could overwrite it. I'll update the comment to describe both creation points. A test should open the screen with userPermissionList set and check that delete, reload and onActivityResult run without crashing and reach the presenter.